Two calendar bugs need fixing. First, after the user opens Search from the calendar and presses back, one refresh signal can open the auto-start dialog more than once, so the user has to dismiss duplicates. Exactly one dialog should appear per signal, however many times the screen has been left and re-entered. Second, the day pager can put a date on the wrong page. It miscounts across a daylight-saving change, and for times earlier in the day than the reference time. A page index should equal the number of calendar days from midnight of the base date.

I'll start with the duplicate dialog. The calendar screen listens to `refreshFlow` on `CalendarViewModel` and opens the auto-start dialog when a signal arrives. The view model outlives the fragment's view. Going to `SearchFragment` and back probably destroys the view and creates it again, and the collection is probably started again each time without the old one being cancelled. One `refreshFlow.emit(Unit)` then reaches two collectors and opens two dialogs. The fix I want is to tie the collection to the view's lifecycle, or to a lifecycle-aware repeat block, so only one collector is ever active. I need to look at where `CalendarFragment` starts collecting before I decide exactly where it goes. Adding a guard flag would also stop the duplicates, but it would leave the stale collectors running, so I prefer fixing the lifecycle.

To test this, I'll extend the existing navigation test, which already goes Calendar → Search → back → Settings. Once it is back on `CalendarFragment`, it gets the view model with Koin's `getViewModel`, counts `ShadowDialog.getShownDialogs()`, and emits on `refreshFlow` from `viewModelScope`. It then idles until a new dialog appears and asserts that the count went up by exactly one. It dismisses that dialog so the following settings click is not blocked.

Now the day index. `CalendarHelper.millisToIndex` probably turns a timestamp into a page offset by dividing elapsed milliseconds by a fixed day length from the base millis. That breaks in two ways. When a daylight-saving change falls in the range, a day lasts 23 or 25 hours. And when the target time is earlier in the day than the base time, truncating division drops a whole day. Europe/Oslo moves its clocks forward on 30 March 2025. Base 29 March 12:30 and target 31 March 00:30 are only 35 hours apart, so dividing by 24 hours gives 1 where 2 is correct. Rounding would fix some cases but not reliably. The sound approach is to bring both instants to local midnight and count calendar days between the two dates, for example through epoch-day values in the default zone.

The index helpers probably rely on `clearTime` from `app.ui2` to normalise dates. I need to check that it really sets `HOUR_OF_DAY` to zero. If it only clears `HOUR`, an afternoon value would keep 12 o'clock, and every midnight-based count would be off. The test asserts this directly, so any fix must hold for it.

Edge cases I'm thinking about: the autumn change, where a day lasts 25 hours; targets before the base, which need negative offsets counted the same way; and the default time zone changing at runtime. The helper should read the zone when it computes, not cache it. Anything that goes the other way, from index back to millis, should also add calendar days rather than fixed multiples of milliseconds, so the two directions stay consistent.

The new test sets the default zone to Europe/Oslo and restores it in a `finally`. It builds times with a cleared `Calendar` so the seconds and milliseconds are stable. It checks that `clearTime` gives hour zero, then asserts that 28 March 12:30 maps to base − 1 and 31 March 00:30 maps to base + 2. Those two points cover the before-base direction, the DST crossing, and the earlier-time-of-day case in a single assertion.